DecimalFormatDialog, which lets the user pick a number format and precision, calls its fragment and RecyclerView methods through short, unclear names such as G4, P1, m5, U1, W1 and holder.j(). Nobody reading the dialog can tell what it does with its arguments, activity, context or list rows without tracing each call. The dialog should use the standard, readable fragment and adapter method names instead, behaving as it does today: the same number argument, the same OK and settings buttons, and the same format list. It should match the sibling dialogs and keyboard fragments getting the same cleanup.

Today the dialog works, but several of its fragment and list calls go through an opaque name. newInstance stores the NumberToken in a Bundle and hands it over with G4. openSettings gets its activity from P1 and returns early if that is null. The OK button calls m5. The view setup reads the argument back through U1 and passes W1 as the context for the LinearLayoutManager, the DividerItemDecoration and FormatAdapter. The checkbox listener gets its row through holder.j(). Read in context, these are setArguments, getActivity, dismiss, requireArguments, a context getter, and the adapter position. I want to write those names directly. I don't want to add readable wrapper methods in BaseWindowDialog, because that would add a second vocabulary on top of the standard one.

The choice of getter at each site matters. openSettings keeps getActivity, because it already handles a null activity by returning, and it may run after a detach. The view setup has no null checks. It only runs while the view is being built, when arguments and context exist, so requireArguments and requireContext fit there. Failing loudly beats handing null to the layout manager or FormatAdapter. For the checkbox, getAdapterPosition reflects the holder's current position. It can be NO_POSITION during a layout change, and I still need to check how selectFormat handles that.

The same renaming goes into the other fragments, such as FullKeyboardFragment, VariableFragment and ConstantsDialog, so all of them speak one API. A test should pin down several things. newInstance round-trips the NumberToken under EXTRA_NUMBER. The OK button dismisses the dialog. Settings does nothing without an activity. Tapping a row's checkbox selects that row's format.